The repository methods for cooperative route rides and comments have names that say nothing about what they do. The call that starts a group's route play is named as if it saves a file, and the comment-list and comment-removal calls read as owner, follower or generic requests. These names should match their real purpose so that callers and tests are readable and nobody wires the wrong call.

In PathRepository, `saveFileRequest` wraps `uploadFileRequest`, which actually calls `api.startRouteCooperatePlay`. No file is involved. `submitCommonRequest` calls `api.removeRouteComment`. `fetchPathOwnerInfo` and `fetchPathFollowers` page root comments and child comments through `queryCommentPage` and `loadComments`, and the comment above the first one even says it fetches an owner list. I am renaming them to describe the endpoint each one hits: `startCooperateRoutePlay` with its IO helper `requestStartCooperateRoutePlay`, `removeRouteComment`, `fetchRootComments` and `fetchChildComments`. I am also fixing that comment. I only rename. Behaviour, the `safeCall` wrapping and the empty error messages stay exactly as they are, so every caller keeps the same result handling.

Because these are plain renames, every call site must move with them. PathDetailViewModel's start-ride flow must change, and so must the tests that start a group play before saving a route play: this path-center test, PathScreensTest, PathRunTest and CreatePathTest. The comment-fetching and comment-removal callers, probably in the detail view model or a comments screen, still need a look so they compile. No new test is needed. The existing flows that start a play, read `routePlayId` from the cooperate members and then save a route play already cover the renamed start call.